The CPU cooler screen labels temperature levels the wrong way round. A level that should show as "over heated" shows as "hot", with the hot colour, and the reverse. Users see a severity that doesn't match the actual reading. The background colour and the description should match the real level.

CpuCoolerActivity chooses a background colour and a description from an integer temperature state. Case 1 currently maps to color_temp_hot and cpu_cooler_hot. Case 2 maps to color_temp_over_heated and cpu_cooler_over_heated. The state value probably comes from other code, and that code treats 1 as the more severe level. So the labels are inverted relative to what the producer means. The fix is to swap the mappings for cases 1 and 2 in both switches, the colour one and the description one. Case 0 and the default branch stay as they are.

I could renumber the states at the source instead. But other callers may depend on those values, so I'd rather correct the consumer here. I still need to check how that state is computed and whether other screens read it with the same assumption. A test should check that state 1 gives the over-heated colour and text, and state 2 gives the hot ones.